The engine's sprite and rectangle classes carry unclear one-letter names like org.andengine.entity.sprite.f, which litter game code, tests and screen dumps. They should go by readable names such as Sprite, so that code and test expectations say what they mean.

Right now every plain image is built and checked through org.andengine.entity.sprite.f. Animated sprites use org.andengine.entity.sprite.a and rectangles use org.andengine.entity.primitive.b. Those names show up fully qualified in the Paddle, PressableSprite, StatLine, AmmoBar and Cannon classes, in the load steps and in the menus. They also appear in the Game test helper's instanceof checks, and the screen dump prints them. So LaunchTest expects the menu background line to start with "org.andengine.entity.sprite.f at (0, 0) size 894x513". I give these classes the names Sprite, AnimatedSprite and Rectangle and import them normally, rather than adding wrappers or aliases over the old names.

Every reference has to move together, or the build breaks. That includes the casts in Game's dump, where the region and tile are read. The expected strings also change. The LaunchTest menu line and the FireTest ReloadFront line should read "Sprite at ...". The way the dump prints a class name probably needs a look, so that it gives the short name here. The tests should pin that the background, buttons and ammo bar still keep the same positions, sizes and images under the new names.